Votes on video comments break in several ways. If the comment was deleted, or reading it fails, every later like or dislike on the screen is ignored. The same happens when posting a comment fails partway, or when loading a page of comments fails, for example while offline. Concurrent votes from other users can be overwritten. A vote taken back on another device leaves this screen unable to add a new one. Voting, posting and paging should keep working after a failure, and the stored counts should reflect every user's vote.

Today LikeToggleListener and DislikeToggleListener read the comment document and act only when the task succeeds. They work from the two user lists in the snapshot. If the user's id is in likedUserList, the like is removed (the dislike listener also adds a dislike). If it is in dislikedUserList, the dislike is removed (the like listener also adds a like). There is no branch for the case where the id is in neither list. When the read fails, neither listener does anything. In particular, it never clears screen.updating, so every later tap is ignored. The counts are also written as absolute values computed from the read, such as "c_like_count" set to the read value minus one.

That causes three separate faults. First, a deleted comment or a failed read leaves the screen locked. Second, a vote from another user that lands between the read and the write is wiped out, because the write replaces the count instead of adjusting it. Third, if the user withdrew a vote on another device, local state still routes the tap through the toggle path. The stored comment then has the id in neither list, so nothing is added. A missing document also slips past the success check, because a successful get of a deleted document still reports success. Its toObject result is probably null, which would fail as soon as the lists are read.

In both listeners I plan to require that the task succeeded and that the result exists. In every other case the listener clears screen.updating and writes nothing. All count changes become FieldValue.increment(±1), matching the arrayUnion and arrayRemove already used for the lists. Each listener also gets a final branch that adds the vote when the user is in neither list. I prefer server-side increments to a transaction because the list fields already rely on server-side merging. Increments keep that model and need no retry logic. A transaction would also need its own failure path that releases the flag.

The same kind of stuck flag probably affects posting and paging. After a comment is inserted, the video's "yt_comment_count" is updated. If that update fails, for instance because the video document is gone, the next send may be blocked. When a page request fails, screen.loading probably stays true, so no further page can load. The comment-posting flow and CommentsLoadListener still need a look, so that failure paths reset their flags the same way success paths do. The reply screen has a related edge case: opening a reply for a parent comment that no longer exists should not crash, and sending there should add nothing.

The tests in CmntForVideosTest should pin down several cases. Liking and disliking a row whose comment was deleted must not stop votes on other rows, which must still reach c_like_count and c_dislike_count. Two sends after the video document is deleted must both appear, with the newest at the top. A page load that completes with an exception must leave loading false. For toggling, a like withdrawn remotely followed by a local dislike must store a single dislike, and the mirror case must hold for a dislike withdrawn remotely. For concurrency, I will start a switch from like to dislike and apply another user's like before settling. The final state must show both that user's like and this user's dislike. A vote toggled on a comment deleted meanwhile must do nothing, and a later vote on another row must still land.

VideoPlayScreenTest should repeat the panel version of these checks, including taps while logged out followed by taps after logging in. The panel shows about one row, so its helper has to scroll before tapping.